Two view helpers misbehave. Grid-based screens come up empty because the grid helper applies the grid layout but never shows the adapter it receives. Click streams also keep their listener after subscribers dispose, so views keep firing into dead emitters. Both should behave as their docs say.

Right now `setGridManager` takes an `adapter` parameter but only assigns a `GridLayoutManager` to the `m_default_recycler_view` RecyclerView. The adapter is dropped, so any caller relying on it gets an empty grid unless they set the adapter some other way. I'll find the view once with `?.let` and set both `layoutManager` and `adapter` inside it, which keeps the null-safe behaviour when the activity has no such view. I'll set the layout manager before the adapter. Callers that already set the adapter separately probably still work, but they deserve a look.

`View.clicks()` calls `setOnClickListener` inside `Observable.create` with no teardown. After dispose, the view still holds a listener that captures the emitter. Registering `setCancellable { setOnClickListener(null) }` clears it on dispose. One limit: a second subscription replaces the first one's listener, and disposing either clears it. Tests should check that clicks emit until dispose and nothing after, and that the grid shows the passed adapter.